In the futures trade screen, every time the market config is requested for a symbol, another collector is started and the older ones keep running. After a market switch, a stale emission for the previous symbol can overwrite the market config state. Only the latest requested market should update it.

Right now getMarketConfig launches a new coroutine on viewModelScope on every call. That coroutine collects futuresGetMarketConfigUseCase with collectLatest and writes the whole marketConfig into _state on loading, success and error. Nothing ever stops the earlier collectors. If the flow keeps emitting, or is just slow, results for an old marketSymbol race with the new one, and whichever arrives last wins. collectLatest only drops stale emissions inside one collector. It does nothing across separate launches.

My fix is to keep a reference to the running Job in the view model, cancel it at the start of getMarketConfig, and then store the new launch there. I'd rather do this than restructure around a symbol flow with flatMapLatest, because it is a small local change and behaves the same way. I'll update the doc comment to say that earlier collectors are cancelled. A test should call getMarketConfig for two symbols, then have the first symbol's flow emit late, and check that marketConfig reflects only the second symbol.